The push tests only prove that the Kotlin push library and the session work when called directly. They never go through ZalvovanS, the entry points the game engine actually calls, and they read results from Java callbacks instead of the answers the engine gets back. So a broken ZalvovanS wrapper, a missing or wrong engine callback, or a session-start step that forgets to handle auto-register would all pass. The tests should cover session creation, sign-in, registration, allow settings, and local notifications exactly as the engine uses them, and check what the engine is told.

Right now the setup does the engine's job by hand. It builds a GameActivity and, if the device is not registered, turns off auto-register itself through PushNotification.INSTANCE.disableAutoRegister. It then calls Session.createSession and signIn and collects the results as strings in a list, which the main looper fills. Each test works the same way. It calls registerForRemoteNotification, setAllowPushNotification, getAllowPushNotification and LocalPushNotification.setLocalNotification or cancelLocalNotification directly, then matches result codes such as 196609, 65538/1010 and 65539/0. None of this touches ZalvovanS. A regression in the wrapper layer, such as a wrong argument mapping, a callback that never fires, or a missing auto-register step in CreateSession, would go unnoticed.

I want the tests to drive ZalvovanS.CreateSession, SignIn, SetRegisterForRemoteNotification, SetAllowPushNotification, GetAllowPushNotification, SetLocalPushNotification, CancelLocalPushNotification and GetPlayerId. The answers should be read from what the engine receives. EngineNatives already records those native calls: await(name) returns the recorded call text and clear() resets it. I reset it at the start of setup so earlier tests cannot leak calls in. That also makes setup shorter, because awaiting OnSessionCreated and OnSignInSuccess replaces the hand-written list and polling helper.

Some of this changes what I can check. The engine callbacks probably carry only a success flag, so the detailed codes are no longer visible. For the refusing server I still need to tell "the server said no" apart from "nothing was sent". I do that by asserting that the refusing server's requests contain POST /push/allow, then stopping it and expecting another false. Before the second call I clear EngineNatives, because await probably returns the first matching recorded call and would otherwise hand back the stale answer. Registration has no engine callback of its own. So I poll isRegistered, idling the main looper up to 200 times at 50 ms each. Then I check that the permission activity was started by ZalvovanS itself and that the server holds the Firebase token for GetPlayerId and the device key. Without a signed-in player, I expect both allow answers to be false, no /push request, and no registration.

Auto-register now has to be CreateSession's responsibility, so the register test asserts that auto-init starts off after the session is created. After registering, I call CreateSession again and check that auto-init stays on for a registered device. I then await OnSessionCreated so that nothing is left pending.

For local notifications, a small helper clears the recorder, calls SetLocalPushNotification, checks that the answer starts with the same type, and parses the id out of the answer text. The alarm test then stays as it is: RTC, about 60 seconds out, and after firing, a notification with the message and push_icon. The cancel test used to inspect the leftover alarms' intents. Through ZalvovanS, cancel returns nothing I can check, so I test what a player would see instead. I use two types, cancel the first id and an unknown id, fire every remaining alarm, idle the main looper, and expect exactly one posted notification whose text is "second".

Together these tests pin down the engine-facing contract. That covers the callback names and argument text, who disables and re-enables auto-register, that registration opens the permission screen, and that a cancelled local notification is never posted while an unknown id leaves the others alone. No production code changes with this. If any of these assumptions about ZalvovanS turns out wrong, the tests will show it.